Several identifiers in the activity screens are misspelled. In the mobile-binding screen, the validation method is `chackMobile` and its result flag is the vague `isCool`. The feedback screen has a `commint` method, and the web view screen has a `facicon` parameter. These names make the code harder to read and search. Fix the spelling and use clear names throughout, including in the comments that mention them. Behaviour must not change at all: same validation, same toasts, same requests.

In the bind-mobile activity, the click handler for `user_binder_commit` calls `chackMobile()`. When it returns true, it starts a `HttpInterfaceTask` with `uid` and `strMobile`. The method keeps a local `isCool` that begins false. It is set from `m.matches()` only when the trimmed input matches `^1[3458][0-9]{9}$`, and a toast is shown otherwise. The comment in `onCreate` also names `chackMobile`. I am renaming the method to `checkMobile` and the flag to `valid`. I am also updating the call site and that comment together, so nothing still points at the old spelling.

The method is private, so the only callers should be in this class, but I'll grep the project for `chackMobile` to be sure. The same kind of cleanup applies in the feedback activity (`commint` becomes `commit`, both the method and its call in the click handler) and in the web view client (`facicon` becomes `favicon`). Renaming a parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. I'm deliberately leaving the pattern, the toast text and the request arguments exactly as they are, because this is a readability change only. A test, or a quick manual check, should confirm that a matching number still submits and that a non-matching number still shows the "手机号不正确" toast and sends nothing.